Any player can currently run the mod's commands that change game state: triggering an event by id, setting or adding to a value, and triggering the night-dimension effect. On a shared server that lets ordinary players cheat or disrupt others. Restrict these to operators, while the commands that only display information stay open to everyone.

Right now the "event", "set", "add" and "nightdim" literal nodes only carry argument nodes and executes handlers. None of them has a requires predicate, so Brigadier lets any command source reach them. Each handler grabs the ServerPlayer and acts on it directly: it triggers an event by id, changes a value within 0 to 100 or by an arbitrary integer, or calls ForgeEvents.triggerNightDim. Nothing gates who may do this.

I could put one requires on the root literal, but that would also lock away the earlier subcommands that just report state, which players should keep. So I am adding requires(source -> source.m_6761_(2)) to each state-changing literal. That reads as a level-2 permission check, probably the usual operator level. A requires on a literal also hides it from suggestions and blocks every child argument under it, so the argument nodes need no checks of their own. The "set" and "add" nodes sit under a parent literal, and that parent stays ungated. A test should check three things: a non-op player neither sees nor can run these four branches, a level-2 source can, and the remaining subcommands still work for non-ops.